The merge code in StateAction contains casts that do nothing. The call to D3.j_2.O is cast to List before the loop over its results, and the Dispatcher's names field is cast to LinkedHashSet before an add. These casts add noise and may hide type mismatches. The wanted outcome is the same logic and the same behaviour, with the types relied on directly instead of forced.

After a merge, the code pairs each of the entry's four file paths (coverNormalFile, coverFocusedFile, gameBgFile, soundFile) with the matching path on the merged result. It loops over them, and any old path that is non-null, passes the r6.l_2.V check negated, and differs from the new path is added to the captured Dispatcher's names for cleanup. Two casts sit on top of this: the result of D3.j_2.O is cast to List<kotlin.Pair>, and names is cast to LinkedHashSet. Neither changes behaviour. They only matter if the declared types are too loose. The same cleanup is happening elsewhere, such as the List and m2 casts in OverlayRenderLambda.

I mean to drop both casts rather than change how the loop is built. That depends on D3.j_2.O returning something iterable over kotlin.Pair, and on Dispatcher.names being declared with an add that takes a String. Both declarations still need a look, and may need tightened generic signatures elsewhere so this compiles without raw-type warnings. The pair elements are still read as raw Objects, so the String casts on getFirst and getSecond stay. Behaviour must not change. A test should check that only the changed, non-empty old paths end up in names, and that equal or null paths are skipped.